In the followers list, a recycled row can end up showing the wrong person's avatar. This happens when a row first shows a follower whose avatar is still downloading and is then reused for a follower with no avatar, or with a default one. When the slow download finishes, it replaces the second follower's placeholder with the first follower's picture. Each row should only ever show the avatar of the follower it currently displays, so that people in the list are not misidentified. A regression test should pin this down.

In FollowersAdapter's bind, a follower with a real avatarPath starts a Picasso load into holder.imgAvatar, with R.drawable.usuario as the error image. For an empty or "default" path, the code only calls setImageResource with the placeholder. The existing comment already says the image has to be set there because holders are recycled. Setting the drawable does not stop a Picasso request that is still in flight for the same ImageView, though. When that earlier request finishes, it writes the previous follower's bitmap over the placeholder.

The fix is to call Picasso.get().cancelRequest(holder.imgAvatar) in the else branch before setting the placeholder, and to update the comment. The branch that loads an avatar needs no change, because Picasso already replaces the existing request when into() targets the same view again. Only the plain setImageResource path bypasses Picasso. Clearing the drawable some other way would not help, because the pending callback would still arrive.

For the test, I replace Picasso's singleton with one whose Downloader waits on a CountDownLatch. That way the first load stays pending. I bind position 0 ("ana", with an avatar_path), then position 1 ("luis", with none), and record the drawable. Then I release the latch and settle. The test asserts with assertSame that the drawable is still the placeholder captured after the second bind. The response body is a real PNG, so without the cancel the decode would probably succeed and the test would fail. Setting the singleton through reflection probably leaks into other tests, so that needs a look.